Several screens look up views in the app's own dialog and activity layouts using ids from the Facebook SDK's resource class instead of the app's own R class. These include the session-expired dialog and the simple text dialogs in BaseActivity. That ties ordinary UI code to the SDK's generated resources. It could break whenever the SDK changes or is removed. The lookups should use the app's own resource ids.

In BaseActivity, the "登入失效" dialog and the two places that inflate R.layout.simple_dialog_2 find their TextView with com.facebook.R.id.text. The layout comes from the app's R, but the id comes from the Facebook package. This probably works today only because resource ids get merged across libraries. It still means UI code depends on the SDK's R class. Other classes do the same thing. RetrieveAccountSecretActivity4 uses com.facebook.R.id.text, and RegisterActivity1 and FacebookBindingActivity4 use com.facebook.R.id.image. One adapter even imports com.facebook.R outright.

My fix is to switch every such lookup to the app's R.id.text and R.id.image, and to replace the stray import with com.i7391.i7391App.R. I'm not hard-coding ids or adding new ones. The comment in RetrieveAccountSecretActivity4 says the id must come from the SDK, so I have to check that the layouts declare text and image in the app's own resources. If they don't, I need to add those ids to the app's resources, or findViewById returns null. That comment also needs updating. A test should open each dialog and check that the text view is found and shows the expected string.